Saving personal links from the edit screen should collect every link item in the list into the user's personal links, then go back. The call that walks the list items no longer lines up with the list's per-item callback contract, so this save path needs fixing.

Right now SavePersonalLinksAction hands MultiCallback(list, 12) straight to fragment.listCreator.iterateOnItems. That method calls consumer.accept(index, item) on an MNBiConsumer, and its parameter is becoming MNBiConsumer<in Int, in T>. MultiCallback is probably not a two-argument consumer of index and item. It reads as a one-argument callback whose kind code picks the work, presumably adding each item's link data to the list. So it doesn't fit that slot. The DispatchConsumer call site has the same shape with SwitchConsumer. I'll use the same fix there: an MNBiConsumer lambda that ignores the index and forwards the item to MultiCallback(list, 12).accept(item).

I'm not changing MultiCallback into a bi-consumer, because it is shared by kind code with unrelated callers. One catch is that a new MultiCallback is built for every item. That only works if it keeps no state between calls beyond the shared list, which still needs a look. The order stays as it is: setPersonalLinks runs only after iteration has filled the list, then handleBackPressed. A test should check that N items produce N entries in item order. It should also check that an empty list saves an empty list and still navigates back.